Deleting a customer by an ID that doesn't exist currently fails with a NullPointerException partway through the delete flow. It should instead fail early with a clear business error naming the missing customer ID, so callers get a meaningful message rather than an opaque crash.

The delete method logs the customer ID, loads the record through customerDas.selectByPrimaryKey, and then immediately uses customerEo.getOrgInfoId() to build the ModifyOrganizationInfoReqDto for the user center. When the ID doesn't match any row, selectByPrimaryKey probably returns null, so the method dies with a NullPointerException before anything useful happens. That surfaces as an unhelpful error to whoever invoked the delete.

I'll check for null right after the lookup and throw BizException with a message that includes the customer ID, importing com.brasanor.exceptions.BizException. A business exception fits better than silently returning, because a silent no-op would hide a caller mistake and the method's later steps assume a real record. Since the check happens before the user-center call, no remote modification is attempted for a missing customer. A test should call the delete with an unknown ID and assert BizException is thrown with the ID in its message and that the organization-modify call is never made.